Typing a page number that is out of range into the course resources jump box shows "暂无数据", yet it still changes the current page. After that, paging back lands somewhere wrong instead of near the page still on screen. A refused jump should leave the page position untouched.

Right now the jump handler parses page.get(), subtracts one, and writes the result straight into pageIndex. Only after that does it compare against mindBeCourseResourcesBean.getList().size() - 1. When the index is past the end, it shows the toast and returns, but pageIndex already holds the bad value. The list still displays the old page, so a following previous moves relative to a page that was never shown. Input of "0" or a negative number is also let through, because nothing checks for an index below zero.

I'll parse into a local index and check both bounds, index < 0 or beyond the last entry. pageIndex gets assigned only after both checks pass, right before observableList.clear() and setData(). Non-numeric or null text still throws before anything changes. A test should jump to "3" on the two-item list, then call previous, and assert that the list still has two entries and resourcesTitle still shows the first lesson.